The add-document-to-visit screens in the visits module no longer build against the current shared components library and the reworked add-document flow view model. The fragment that links a document to a visit still uses the old lifecycle-binding and visibility helpers, the old base-fragment setup hook, the old click and paging callbacks, and view-model members that have since been renamed. It needs to compile and behave as before: whole-screen visibility, visit selection, skip and paging all stay the same. The fragments should also stop being visible outside the module.

Right now the link-visit fragment builds its UI in an override of `onBind` on `VisitsAddDocBaseFragment`. It wraps views in `ViewLifecycleBinding` scoped to `viewLifecycleOwner`, and ties the root's visibility to `visitsScreen.skipVisibility` through `bindVisibility`. It sets up the recycler with a flow adapter whose click handler is attached via `.t0`, and that handler forwards only `VisitHistoryItem` clicks to `onVisitClick`. Skip calls `visitsScreen.onSkip()`. On resume it adds a `PagingListener` that overrides `onPageEnd(page)` to ask for the next page. Most of those names have moved, though `VisitsAddDocBaseFragment`, `VisitHistoryItem`, `onVisitClick` and `PagingListener` stay. The base hook is now `createBinding`, and the sibling date, name, type and error fragments switch to it the same way. The components extension is `LifecycleBinding`, with a `visibility` helper. The adapter exposes an assignable `onClickListener`. The paging callback is `onLoadMore(currentPage)`, and the view model offers `isVisible` and `onVisitsButtonSkipClick`.

For the wrapper class I import `LifecycleBinding` under the alias `ViewLifecycleBinding` rather than renaming each call site. The date and name fragments do the same, which keeps the bodies nearly untouched and the change easy to review. The error fragment already imports `LifecycleBinding` directly, so both spellings will coexist for now. That is acceptable, but it is worth unifying later. For the click handler I assign a lambda to `onClickListener` instead of calling `.t0`. The lambda keeps the same four parameters and the same `is VisitHistoryItem` guard, so clicks on other item types are still ignored. The new paging override ignores `currentPage` just as the old one ignored `page`. It delegates straight to `visitsScreen.onLoadMore()`, and the listener is still created only once and reattached on each resume.

Behaviour I want to keep exactly: visibility is bound on `binding.root`, not on the skip button. The test tags on `buttonSkip` and `heading` are unchanged, and `setHasFixedSize(true)` stays. Marking the class `internal` matches its siblings. Anything outside the module that references these fragments directly still needs a look, probably only navigation wiring that lives inside the module anyway. I also need to confirm that `isVisible` carries the same meaning the old `skipVisibility` did. The rename suggests so, but I should check the view model.

A test should pin down four things. The root hides and shows as `visitsScreen.isVisible` changes. Tapping a visit row calls `onVisitClick` with the item's data and position, while other item types do nothing. The skip button reaches `onVisitsButtonSkipClick`. Scrolling to a page end triggers `onLoadMore` once per event, and the listener is not duplicated across repeated resumes.